SocketClient.connect() creates its base HTTP client through an unclear holder, kc.i_2.g, that lazily creates a default mb.v_2 when empty. The socket should use the same shared client that the rest of the app's networking, now using RxHttp, is configured with. This keeps connection settings consistent across the app.

Right now connect() reads kc.i_2.g. If its field a is null, it fills it with a fresh mb.v_2 built from a default builder. It then copies that client into a builder, sets the ping interval A to 4 minutes, and builds the socket client. Other call sites are moving from the tc.* request helpers to RxHttp.postForm/postJson with ObservableCall and ResponseParser. The holder probably belongs to that old setup, so the socket may end up with a client that differs from the one RxHttp is configured with.

I'll take the base client from RxHttpPlugins.getOkHttpClient() and pass it straight to mb.v_2.a_2. The null check goes away because I'm assuming RxHttpPlugins hands back an initialized client; that still needs a check against where RxHttp gets initialized relative to connect(). The 4-minute interval setting stays the same. A test should confirm that the socket client is derived from the RxHttp client and keeps the 4-minute interval.